Incoming P2P messages can be handled against the wrong screen. When a message arrives, the handler remembers whatever Activity is on top at posting time, but a later message can overwrite that before the queued work runs. An earlier action then acts on a different Activity than the one that was on top when it was posted. Separately, when saving an incoming letter fails partway, the message database is never closed. Each queued action should consistently see the Activity that was on top when it was posted, and the database should always be closed.

Today runOnUiThread overwrites mActivityWeakRef with the current top Activity on every call, checks it through getActivity(), and posts the action to that Activity. The field is shared, though, and actions may be queued rather than run at once when the caller is off the UI thread. So if two messages arrive close together, the second call rewrites the reference before the first action runs. Any getActivity() inside the first action then sees the second Activity. The existing comment even admits that actions see "the latest top Activity, not necessarily the one there when the message arrived."

I want each action tied to its own Activity. I'll capture the top Activity in a local, do the null and isFinishing checks on that local, and wrap the action so it sets mActivityWeakRef to the captured Activity on the UI thread right before running. Since every write then happens on the UI thread just before its own action, getActivity() inside an action returns the Activity it was posted for. The one exception is a nested runOnUiThread call such as postLetterMsg from onVideoAnswer. That inner call runs at once because it is already on the UI thread, so it replaces the reference with the current top. I'll say so in the comment rather than hide it. Passing the Activity into every action would be cleaner, but it means changing many call sites that use getActivity(). Wrapping keeps them untouched.

Dropped actions behave as before: if there's no top Activity or it is finishing, nothing is posted and nothing retries. One difference is that the field is no longer written on the drop path, so a stale reference stays until the next action runs. Nothing reads the field outside actions in the lines I'm changing, but it's worth checking other readers of getActivity().

In the letter-receiving action, messageDB.close() only runs on the success path. If saveMsg throws, the database stays open. I'll declare messageDB before the try and close it in a finally, guarded against null in case construction itself failed. Closing now happens after notification rather than right after saving. That should be harmless, but it's worth confirming that nothing in onRecviceMessage depends on it being closed first.

A test should post two actions from a background thread with different top Activities between the calls. It should assert that each action's getActivity() returns its own Activity. A second test should make saveMsg throw and check that close is still called.